The shared math helper these calculators use for "value divided by an input field, then scaled" has a name that reads as if the field is the numerator. In fact the field is the divisor. Readers misread formulas like percentages, ratios and km-over-speed. The name should say what the helper does, and every calculator should keep producing the same results.

Every call passes an object, a field name, a number and a scale, and the comments around the calls make the order clear. In "km over speed, times 60" the call is divideFieldScaled(input, "kec", km, 60.0), and the percentage is x over y times 100 with "y" as the field. So the helper probably computes number / object[field] × scale. The name "divideField" suggests dividing the field by something, which is the opposite. Next to MiscUtils.multiplyField, where order doesn't matter, the confusion is easy to miss. In CalcHandler, the rent-to-income row is a case of this: it reads in.s over in.inc times 100.

I'll rename the helper to divideByFieldScaled rather than swap the argument order. Swapping would change the meaning at every call site and could silently invert results. A rename is purely mechanical, and the compiler catches any call I miss. The MathOps definition and all callers across the calculator classes must change together. Behaviour must stay identical, including the zero-divisor guards that callers such as the "y" check already perform. Tests should pin known values: 80 to 100 gives 25%, and 150 km at 60 gives 150 minutes.